Some presenter methods carry needless boilerplate. Flowables get stored in a temporary variable only to be returned on the next line, and a simple file path is assembled with a StringBuilder chain. The code should be tidied so it reads directly, with no change in behaviour.

In AppBatteryPresenter, loadAppBatteryInfo builds a Flowable through Flowable.create with BackpressureStrategy.ERROR, chains subscribeOn(Schedulers.io()) and observeOn(SchedulerPlugins.onScheduler(...)), stores it in a local named result and then returns it. That local adds nothing, so I return the chained expression directly. RecommendAppPresenter.loadRecommendApps has the same pattern and gets the same treatment, which keeps the two presenters consistent. In getProcessCpuTime, the stat path is built with a StringBuilder appending "/proc/", the pid and "/stat". A plain string concatenation produces the same string and is easier to read, and the compiler handles it fine for a single expression.

None of this touches the emitter bodies, the schedulers, the backpressure strategy or the file reading and parsing, so behaviour should stay identical. Other presenters probably follow the same temporary-variable pattern and are worth a look. A test could pin down that loadAppBatteryInfo still emits on the configured scheduler and that getProcessCpuTime still reads /proc/<pid>/stat for a given pid.